Our mapping and filter classes implement an unclear interface, `csu`, with a one-letter method `a`. They should implement RxJava's standard one-argument function type directly, so they plug into Rx operators without an adapter and readers recognise the contract at once.

Today DbFileRecordsFunction implements `csu` and overrides `a(Object)`. That method casts its input to File and returns `manager.decryptPatches(records, file)`. The records array is held by reference, as the class comment says, and that has to stay true. The sibling mappers and filters follow the same pattern: NonNullFileMapper, TagPairFilter, DbKeyLookup, DigestPairFunction and others. Probably `csu` is nothing more than a single-method function contract that duplicates rx.functions.Func1.

I will switch each class to implement raw Func1 and rename `a` to `call`. I will not add a bridge type that delegates to `csu`, because that keeps two contracts alive. Generic type parameters would tighten the casts, but I am leaving them out to keep the change mechanical. Behaviour, casts and the ClassCastException on wrong input all stay the same. Fields typed as `csu`, such as the static INSTANCE singletons, also need to become Func1. Every call site that invokes `.a(...)` or passes these objects where `csu` is expected still needs a look, and so does whether `csu` can be deleted afterwards.

A test should call `call` with a File and check that it forwards to decryptPatches with the same array instance. It should also check that a later change to that array is seen.